The courier job test opens the invoice screen and checks the customer name, but never checks that printing would produce anything. The page that printing draws could be empty or unmeasured and the test would still pass. The test should catch a blank or failed print page, even though Robolectric has no PDF engine.

Today the test clicks the invoice row, moves on to InvoiceActivity through CatalogueJobTest.next, and asserts that txt_name reads "Sara Khan". Printing draws main_layout into a PDF page. Robolectric cannot run the PDF engine, so the real print path can't be exercised. The nearest check is that main_layout has a real width and height, still holds txt_name, and that InvoiceActivity.captureView returns a bitmap at that size. I should check that captureView can be called from the test.

An activity that is set up is already made visible, because setup() ends with visible(). So having the shared helper next in CatalogueJobTest also call visible() after setup() repeats what setup() already does. That affects every test that uses the helper, and it is probably harmless, though those tests still need a run. The assertion message "the invoice page is empty" should make a failure easy to read.